The GraphQL response mappers, such as the one for PromotionalMatchesQuery.Squad, implement an interface and accept a reader whose names are unclear (onLaunch, `ComponentActivity$2$1`). This hides what they do. They should use Apollo's own mapper and reader types, so that the code reads plainly and matches the library contract.

Today PromotionalMatchesSquadMapper implements onLaunch<PromotionalMatchesQuery.Squad>. Its map takes a `ComponentActivity$2$1` and only forwards to Squad.invoke. The behaviour is fine. The problem is the names: nobody can tell that onLaunch is meant as a field mapper or that the argument is a response reader. I am switching the imports to Apollo's ResponseFieldMapper and ResponseReader in the internal package. The class keeps its stateless shape, and the delegation to Squad.invoke stays as it is.

The same rename runs across the sibling mappers in the api, fragment and profile packages, so they all land on the same contract. I also need to check that Squad.invoke and the other invoke factories accept ResponseReader. If they still take the old reader type, they probably need the same change, or the code will not compile. A test should parse a sample Squad payload through this mapper and confirm that the result equals what Squad.invoke produces directly.